Opening another user's profile overwrites the signed-in user's cached profile, so our own profile screens can end up showing the other person's details. Viewing someone else's profile should leave the signed-in user's own profile data untouched.

When the other-profile fetch succeeds, `OtherProfilePresenter` first calls `ProfileDataManager.updateProfileResponse(response)` and only then `view.onProfileDataFetched(response)`. A comment explains that this is so anything the view reads from `ProfileDataManager` already holds the fetched profile. `ProfileDataManager` is probably the shared store for the signed-in user's own profile, though I still need to confirm that. If it is, every visit to someone else's profile replaces the signed-in user's data with a stranger's.

The view already gets the full `ProfileResponse` as an argument. So the straightforward fix is to stop writing to the manager at all and drop the now-unused import. Keeping a separate cache, or restoring the old value afterwards, would add complexity the view doesn't need. The edge case is any code in the other-profile view that actually relies on that comment and reads `ProfileDataManager` expecting the other user. I'll look for such reads and switch them to the response passed in.

A test should sign in, open another user's profile, and then assert that `ProfileDataManager` still holds the signed-in user's own profile. It should also check that the other-profile screen still shows the other user's details.